On the manual payment input screen, users should be able to enter a total with a decimal part, such as 12.5, in the payment total field. A regression test is needed so that entering fractional amounts keeps working, since payments are often not whole numbers.

The test class already opens ManualInputPaymentActivity through an open() helper and checks screen behaviour. The total field, tv_book_payment_info_total, is an EditText. Whether it accepts a decimal point depends on its input type or filters, which I still need to check in the layout or activity code. A filter or number-only input type would probably reject the "." character. Because this is the only code file changing, the production behaviour probably already allows decimals, and what is missing is a test that protects it.

I am writing a Robolectric test that appends "1", "2", ".", "5" to the field one at a time and asserts the text is "12.5". I could call setText with the whole string, but that would skip the per-character path, though filters act on setText too. Appending character by character is closer to typing. Input-method handling is not exercised, so the test covers only filter and text behaviour.